The generated page classes give the same constructor parameter a different name in each file. It is the Form that every page passes to super and to each of its children. One page calls it forminstance, another _parentContainer, another p_form, another form. That makes the page classes harder to read side by side and harder to search, and it hides that the value always means the same thing: the form at the root of the tree being built. The parameter should have a single name, formRoot, in every page class. Nothing about construction or attribute numbering should change.

In this page class both constructors take a se.bralavel.dc.base.Form called forminstance. The single-name constructor forwards it through this(forminstance, section, (String[])null, no) and then sets name, firstAttrNo = 23 and lastAttrNo. The array-name constructor passes it to super and then to all 47 subnodes, indices 0 to 46. Those subnodes are the Attr entries for FirstAttrNo through MultNew, the Group__BKOSTNADTILVERGEGO__sid1__* children, and the Field__* children. Every one of them gets the same Form as its first argument, next to this as the parent section.

The problem is naming. The other page classes I'm touching use _parentContainer (Page__BANNENGJELD__sid1), p_form (Page__BFONDSKONTO__sid1) and form (Page__BSKYLDIGRESTSKATT__sid1). _parentContainer is misleading because it sits next to _parentNode and suggests a second parent, when the value is really the root form. A single name, formRoot, says what the value is and lets someone grep every page for how the root form is passed through.

I'll rename the parameter in place and keep everything else as it is: the types, the argument order, the slot numbers and the comments. I could instead move the Form into a field set once in super and read it from there. That would change how children get their root and possibly the base Page contract, which is more than this needs. I'm also not renaming the other parameters (section, name, no, _parentNode, p_parent and so on). They differ between files as well, but the task is only about the form argument, and widening it would make the change harder to review.

The edge case is shadowing. In Java a constructor parameter hides any field of the same name, and if the base Page or Section class already has a field called formRoot, that could matter. Inside these constructors every use is just a pass-through to this, super or a child constructor, so the parameter and such a field would point to the same object either way. I still need to check the base classes for a formRoot field and confirm nothing later in the constructor depends on telling them apart. The delegation to this(..., (String[])null, ...) keeps its cast, so overload resolution is unaffected.

Besides this file, the same rename goes into Page__BANNENGJELD__sid1, Page__BFONDSKONTO__sid1, Page__BSKYLDIGRESTSKATT__sid1 and the other page classes. Each of them uses the name in the constructor signature, in the delegated this/super call and in every subNode construction. Missing one use gives a compile error rather than a silent bug, so the compiler will catch any gaps. If these classes come from a generator template, the template probably needs the same rename, or the next generation brings the old names back. That still needs a look.

For testing, the behaviour should be identical. A useful check builds this page with each constructor and asserts three things. Every entry in subNode has the same Form instance the constructor was given. firstAttrNo is still 23. The children still start at the same attribute numbers, for example aarsak01 at 34 and SortKey at 166. Running the existing page-construction tests across all the renamed pages should confirm nothing else moved.